The street plaque block and the mod's other block-entity blocks don't supply the serialization codec that the BaseEntityBlock base class in the current Minecraft/NeoForge version expects. They need to provide one so the mod compiles and these blocks register and behave like vanilla blocks.

StreetPlaqueBlock extends BaseEntityBlock but has no codec() override. In the current mapping, codec() is abstract on BaseEntityBlock, so the class won't compile, and the game has no codec for the block type. The same gap probably exists in every block-entity block in the mod: the jade box, drying rack, hearth, anvil, brazier, war map table, medicine vat, tang trap and holding totem. So I'm fixing them together, in the same form.

The block's only constructor takes Properties, so the stock simpleCodec(StreetPlaqueBlock::new) is enough. I keep it as a static final CODEC and return it from codec(), which is the vanilla convention, rather than building a new codec on every call. The AXIS default state stays in the constructor and isn't part of the codec. If a block later takes constructor arguments beyond Properties, it will need a RecordCodecBuilder instead. A test should check that codec() returns a non-null codec, the same instance on every call.